Weather results that the background service fetches do not reliably reach the tab showing that location. Each tab registers its listener under its location's tag, but the service looks listeners up by the location's key, so current conditions, hourly and daily forecasts and alerts can be silently dropped. This is most visible for the home tab. The service also decides whether to skip the location-key lookup by checking the wrong field on the model. Every fetched result should reach the matching tab, and the skip decision should follow the model's refresh setting.

Right now the service registers itself with WeatherManager under locationModel.getKey(), then starts WeatherRequest and ForecastRequest. When a result arrives in onCurrentWeatherLoaded, onDailyForecastLoaded, onHourlyForecastLoaded, onAlertsLoaded, onForecastLoaded or onForecastDetailsLoaded, it passes the result on to whatever listener WeatherManager holds under "tab_" plus the location's key. The refresh path resets currentLoaded, hourlyLoaded and dailyLoaded. Then, if locationModel.type == 1, it calls refreshWeatherData directly. Otherwise it first goes through LocationKeyRequest.

The forwarding mismatch comes from how tabs identify themselves. A tab is tied to its location's tag, and the tag is the stable identity: MainActivity now gives the home location WeatherFragment.HOME_TAG, and AppUtils writes and reads the tag when it stores a location as JSON. The key only exists once a lookup has resolved it. For the home location it can change as the device moves. A lookup of "tab_" + key therefore probably misses the registered listener, or finds nothing at all while the key is still unresolved, and the result is dropped without any error. The fix is to build the forwarding name from locationModel.getTag() in all six callbacks.

I am deliberately not changing the service's own registration. The addListener call still uses getKey(), because the requests and their callbacks are routed by key. Only the hop from the service to the tab changes. I could instead make tabs register under the key, but tabs exist before their key is known, and home's key isn't fixed. The tag is the one identity both sides agree on, so the tab side stays as it is. I'll update the comment next to addListener to say forwarding uses the tag, and keep the note that this applies to every location, home included.

The second issue is the branch that skips LocationKeyRequest. It checks `type`, but the decision is about refreshing: reuse the model's existing key instead of looking it up again. It should read locationModel.refreshType == 1. I still need to check that refreshType is set wherever callers want the lookup skipped, and that nothing else relied on `type` meaning this. The comment's second sentence stays accurate, though its first sentence should say refresh type 1: refreshWeatherData still does nothing until a home location has been saved.

There are some edge cases. A location whose tag is null would produce "tab_null" and quietly match nothing, so I need to confirm that every place creating a LocationModel for a tab sets a tag. Home now gets one in initLocationClients, and parsed locations get theirs from the stored "tag" field. Widget updates in the daily and hourly callbacks don't depend on the listener lookup, so they behave the same either way. Tabs that register under "tab_" + tag are probably already consistent, but I'll check where they register to be sure.

A test should build a LocationModel with distinct key and tag values and register a listener under "tab_" plus the tag. It should then drive each of the six callbacks and assert that the listener receives each one with the same data and model. It should also assert that a listener registered under "tab_" plus the key gets nothing. A second test should cover refreshType: with 1, the key lookup is skipped and refreshWeatherData runs on the given model; with any other value, LocationKeyRequest runs first.